The Room DAO implementation classes, EntryCategoryMapDaoImpl among them, create AtomicBoolean objects in their constructors and then throw them away. Nothing stores or reads them, and an import exists only to support them. That clutter should go, and the DAOs should behave exactly as they do now.

In the EntryCategoryMapDaoImpl constructor, three AtomicBoolean objects are created as bare `new AtomicBoolean(false)` expressions: two right after the insertion adapter, and one after the prepared statement that follows `__preparedStmtOfDeleteByEntryId`. None is assigned to a field or local, so each is allocated and immediately becomes garbage. Their only lasting trace is the java.util.concurrent.atomic import. CategoryDaoImpl, FieldDaoImpl and EntryDaoImpl follow the same pattern, so I am cleaning all of them together. It is probably also worth checking the remaining DAO implementations for the same thing.

I could wire these flags up as fields, but no code consumes them, so deleting them is the honest fix. The AtomicBoolean constructor has no side effects, so removing the calls cannot change behaviour. The SharedSQLiteStatement and adapter setup stays the same. A test should confirm that insert and deleteByEntryId on the mapping DAO still work against an in-memory database. If the build compiles without the import, that confirms nothing else in the file used it.